The user card binding, along with several sibling bindings such as the item selection, trick item and constraint card bindings, refers to view fields by names that probably no longer match what their base binding classes declare. The result is that the module likely fails to build, and the user card cannot show its avatar, background colour, name, email, score and trick count. I want each binding to use the names its base class actually provides, so the project compiles again and every view keeps receiving the same value it did before.

Right now the UserCardBinding constructor clears tags on this.background, this.rank, this.trickCountLabel and this.usernameView. executeBindings then sets the background colour on this.background, and when bit mask 9 is dirty it puts str2, str and str3 into rank, trickCountLabel and usernameView. The base class UserDetailBinding, which the constructor fills from the bindings array, probably declares these views as backgroundView, emailView, scoreView and nameView. The subclass therefore points at fields that do not exist. The other bindings have the same mismatch: iconView/nameView against imageView/countText, the badge, count and thumbnail views against checkIcon, gameNameView, pointView, dateView and iconView, and the plain trick, status and flag fields against mTrick, mStatus and mFlag.

I will fix the references in the subclasses and leave the base classes alone. Renaming the base fields would probably affect every other user of those bindings and the layouts they come from. The subclass is the part that has drifted. Each view keeps its slot: the same bindings index goes to super, and the same string or colour reaches the same position. So str2 still goes where rank was, str where trickCountLabel was, and str3 where usernameView was. The colour fallback through getColorFromResource with 2131099720 now resolves against backgroundView. It still applies when z6 is false. The dirty masks stay as they are: 9 for the text and colour, 13 for the avatar load. avatarView, trickCountView, iconLeft and iconRight need no change.

The rest of the project probably holds more bindings with the same drift, and those still need a look. A test should build the module and bind a user with and without a colour. It should check that each text view gets the string it received before, and that the fallback background colour appears when no usable colour is given.